The spot picker entry form screen still sets the toolbar state in onCreate, but toolbar handling has moved elsewhere, so this call is now redundant or broken. The "Submit Number" analytics event also no longer matches the updated tracking API signature. Bring both call sites in line so the screen builds and reports correctly.

In onCreate the activity calls getMcdToolBar()?.setToolBarState(false) before switching the layout between table-service and the other mode. The toolbar setup is probably handled elsewhere now, maybe in the base activity or the layout, so calling it here is redundant and could override the shared behaviour. I'll remove it along with its comment. The table-service check must still run before initViews, because initViews dereferences mEdtNumberTableService, and removing the toolbar line leaves that order as it is.

AnalyticsHelper.trackEventWithLabel now seems to take an extra parameter between the action and the label. In analyticsTraceEventSubmitNumber I'll pass null for it and keep "Ordering > Fullfillment" and beaconId in the later positions, so the event data stays the same. Other callers of trackEventWithLabel probably need the same adjustment, which I still need to check. A test should confirm the event still records "Submit Number", "Ordering", the same label and the beacon id.